The terminal protocol mishandles a few incoming messages. VAS messages with the 4/5 subtype are never recognised. A frame that fails its LRC check while a Sofie frame is still waiting for EOT loses data that has already arrived. Callers also need an easy way to log a plain message.

In the message dispatch, the VAS branch compares `sub1 == 5`. Every other check there compares against a character, as `sub0 == '4'` does, so the test is made against the integer 5 and not the character '5'. That branch probably never runs and the VAS text in `extraText4` is never filled. The fix is to compare against '5'. In the receive loop, a wrong LRC always sets `receivedLength` to 0. When `sendState` is `STATE_EOT`, a Sofie frame is still waiting for EOT, and that reset throws away the buffered bytes. I want to keep the buffer in that state and reset it only otherwise. I am not changing how an LRC failure is handled in other states.

I am also adding `logPlain(int, String)`, which passes a null third argument to `log`, the same way the existing overload just above does. Tests should check that a 4/5 message fills the VAS text. They should also check that a wrong LRC during `STATE_EOT` keeps `receivedLength`, while in other states it still resets to 0.